The popup effect class no longer builds against the reworked game code. The easing helper has moved to a new package. The font styles draw text through a renamed call. The tutorial controller has been rewritten, so the popup's end-of-tutorial step points at state that has been renamed or reorganised. The popups need to compile and behave exactly as before: the same timing, alpha fades, colours, the white-versus-yellow choice for target 11, and the same tutorial hand-off (region flood, highlight path, start cell, tutorial switched off). This matters because the game cannot ship while this class is broken.

This class draws several kinds of popup. There is a single scaled banner label, a label and sub-label pair that rises and then fades, and a glow sprite with a scaled label. Every text draw goes through a FontStyles instance (bannerLabels by layer, wendyBlank, or grayLabel). Each call passes the same long argument list: an id, the text, a position, 300f and 360f, a scale or width value, the text size, a colour, an alpha and 0. Alpha values come from Easing2.mapRange. When the pair popup finishes its fade, it floods the region from the start cell and copies the tutorial cells into GameMode.highlightPath. It then marks the first of those cells as pathStart on Board.grid, marks the flooded cells inRegion, resets the loop buffer, and sets GameMode.tutorialActive to false.

Three things around this class have moved. Easing2 now lives under app.easing, as other files already import it. The font drawing entry point is now called drawAndMeasure, probably because it also reports a measured width, though I still need to check its return value and parameter order. GameMode has been rewritten. It now keeps an enabled flag, which reset() decides per level and start() reads, and it no longer has tutorialActive. The popup therefore has to clear enabled at the point where it used to clear tutorialActive. As far as I can tell, that is the same moment the tutorial hands control back to the player.

For the highlight path, I am switching from the raw tutorialPath array to GameMode.regionCells(). The field still exists, so the simpler route is to keep reading it directly. However, tutorialPath starts as an empty array and is probably filled only by some scripted boards. An accessor keeps the decision about which cells form the tutorial region inside GameMode, so this class stops depending on how that data is stored. I will call the accessor at each use rather than reach into the field. I need to confirm that regionCells() returns the same array on each call, or is at least cheap and consistent, because the start-cell line calls it twice. If it builds a fresh array each time, I may hold it in a local instead.

The main edge case is an empty result. Indexing [0][0] on an empty array throws, and the old code had the same risk with an empty tutorialPath. I need to check that this branch runs only when a tutorial step has defined its cells. Everything else stays put: the tween calls, the 200 ms hold before the fade, the mapRange bounds, Color.rgb(248, 253, 27) for non-11 targets, and the 20-unit sub-label offset. I am only renaming the calls and keeping their arguments as they are. I also need to confirm that drawAndMeasure accepts exactly this argument order, so that nothing silently shifts.

Other callers of drawText, tutorialActive and the old Easing2 package elsewhere in the project need the same treatment. That is probably happening alongside this change, but each one still needs a look. GameRenderer's checks on introActive and hintActive are separate from this hand-off and need nothing here.

A test should cover the end of a tutorial popup. After the fade completes, highlightPath should equal the region cells, the first cell should have pathStart set, every flooded cell should be inRegion, GameMode.enabled should be false, and the popup should no longer be marked finished. A rendering check should confirm that target 11 still draws white wendyBlank text and that other targets draw yellow grayLabel text, with unchanged alpha curves.